The static helpers that start each tab's background load are named as if they only fetch icons, but each one reloads a whole tab or, for topics, loads the topic list. Give them names that say which tab or content they refresh, so callers read clearly.

Today PolyChromeMarketActivity has four static helpers: startRecommendIconLoad, startCategoryIconLoad, startHotIconLoad and startTopicIconLoad. Each one spins up a new Thread running the matching *IconLoadTask for the activity. Judging by how they are used, these are the entry points for refreshing the recommend, category and hot tabs and for loading topics, so the "IconLoad" wording misleads anyone reading the call sites. I'm renaming them to reloadRecommendTab, reloadCategoryTab, reloadHotTab and loadTopics and leaving the bodies alone. I'm not renaming the task classes here. That would be a wider rename, and the helper names are what callers actually read.

The comment on the recommend helper still holds: every call starts its own thread, so two calls run two loads at once. The rename does not change that. These are package-visible statics, so every caller, probably including the task classes and the paging callbacks, has to switch to the new names, and I need to search the project for each old name. Nothing changes at runtime, so compiling cleanly is the main check that the rename is complete.